Turning a GraphQL query or mutation into a Flow is done through many different helpers today, such as request(), operationFlow(...), toAppMutationFlow(), and several same-named toFlow() functions imported from unrelated packages. Call sites should all share one toFlow() entry point so they behave the same way and are easier to maintain.

In SettingViewModelUpdateAppClosure, the AppConfigQuery is turned into a flow through request(), imported from lib.app.util.ext.common. I then add an empty catch, and later catch with RequestExtXtCollectClosure4 before collecting, with a try around the collection. Other callers use operationFlow, toAppMutationFlow, or a toFlow brought in from one of many packages. Because the helper is scattered like this, I can't easily tell whether these paths behave the same. I'm routing every caller through the shared toFlow in com.taldavan.ext, and the helpers that travel with it, catchAppError and errorMessage, move under com.taldavan.ext as well.

Here the only edits are the import and the call. The catch chain and callback handling stay as they are. One thing to verify is that com.taldavan.ext.toFlow accepts a query and not only mutations, and that it emits the same data type that request() returned. A test should pin down that the callback receives the same values for both success and failure of AppConfigQuery.